Several callback overrides in the share dialog still use placeholder parameter names like arg0, arg1 and arg2. That makes the share success and cancel handlers hard to read and to extend. They should have descriptive names that say what each argument means, without changing behavior.

In ShareResDialog, the onComplete and onCancel overrides of the share platform listener take parameters named arg0, arg1 and arg2. The bodies never read them. They log, fetch a string resource, show a toast, and onComplete posts "share_succeed" through LiveEventBus. So the names tell a reader nothing about what the SDK passes in. I'm renaming them to platform, action and res. The types and nullability stay exactly as they are, Platform? in onComplete and Platform in onCancel, so the overrides still match the interface signatures.

Kotlin named arguments only matter at call sites, and these methods are called by the SDK. Renaming is therefore behavior-neutral, though a compiler may warn when override parameter names differ from the supertype's. I'm applying the same cleanup to the matching handlers in ShareResDetailDialog and to the other arg-named listener overrides elsewhere, so the naming is consistent. No test is needed beyond confirming the project still compiles and the share toasts still appear.